When a news push notification opens an album or text article, the detail screen shows the comment controls and the collect icon according to the launching intent, not the push. So a pushed article that allows comments, or is already in favourites, looks wrong. Both should follow the pushed article.

In onStart, AlbumNewsDetailActivity reads the push payload from "custom_content" and overwrites bComment and iArticleId with the pushed values. initView has already run in onCreate, though, using the intent's extras. So the comment button and tvCommentCount stay hidden or shown according to the intent's "comment" extra. The collect icon also reflects the intent's article ID (probably -1), not the pushed article. TextNewsDetailActivity has the same ordering problem.

I could move the push parsing into onCreate ahead of initView, but that reshuffles lifecycle code in two activities. Instead, right after the payload is applied in onStart, I re-apply the state. I set the visibility of news_detail_comment and tvCommentCount from bComment. I re-query NewsCollectUtils.checkIfCollect(iArticleId) to pick the on or off drawable for news_detail_collect. The text activity gets the same block, and its initView comment is reworded to say onStart re-applies the flag. Tests should collect an article first, then open it through a push with comment "1". They should assert that the comment controls are visible and the collect icon is news_detail_collect_on.